When the phone turns while the feed is open, the feed should come back as the feed. Today its two pages, the listing and the map, are told they belong to the feed only when first built. After the system recreates them they probably fall back to the plain results list and map, losing the feed's section, filter handling and feed view. The feed should keep its behaviour through a rotation. The area drawing's my-location button should also take its map to the user's location, just as the results map's button does, and both behaviours need test coverage.

Right now ListingFragment takes showFeed as a constructor value and MapListingsFragment takes fromFeed the same way. This works when the feed builds its pages itself. But when the activity is recreated, the system rebuilds fragments through their no-argument constructors. Both flags then take their default of false. After a turn, the feed's listing probably picks the LISTING section instead of HOME and handles publication_date the other way. The map probably hides its feed view, since that view most likely depends on fromFeed.

The code suggests a few fixes. I could install a FragmentFactory, or write the flags into saved instance state. Fragment arguments are simpler. The system hands them back on recreation with no extra wiring. So each class can keep its constructor parameter for existing callers, store the value in the arguments in init, and read it back through a getter. ListingFragment's showFeed stays a public read-only property, so code that reads it does not change. In ResultsTest I want a test that turns the device on the feed and checks the real outcome, not the mechanism.

That test starts the app, navigates to feedFragment, and waits until FeedFragment shows with two child fragments. Then it recreates the activity through device.launched.recreate(). The rebuilt children attach before their views exist. So I wait until every child of the shown FeedFragment has a non-null view before asserting anything. After that it asserts two things. The single ListingFragment among the children reports showFeed as true. The MapListingsFragment's feedView is VISIBLE. Checking the view as well as the flag guards against a case where the flag survives but the layout is set up from something else.

For the drawing I extend the existing my-location test instead of writing a new one. That test already waits for the results map's camera to reach LatLng(-34.6158, -58.4333). Next it opens the drawing, idles the main looper so the map's setup settles, and clicks myLocationFab. Then it waits for the drawing map's camera target to reach the same point. Getting at the drawing's map is already done inside drawASquareOverPalermo: it navigates to drawLocationFragment, waits for the layout, and asks the SupportMapFragment in map_search for its GoogleMap. I pull that into a helper that returns the fragment and its map as a pair. drawASquareOverPalermo then uses the helper and only moves the camera to Palermo and draws the square. Its behaviour stays as it is.

Whether the drawing's button already moves the camera still needs a look in DrawLocationFragment. The test will show it either way. Related turn-survival tests for the question dialog and the full-screen gallery also recreate through a device handle, so this test should follow that same pattern.